The login screen still relies on its own package-local utility for the app's startup integrity check, while the app also has a shared helper in app.common. The login screen should use the shared helper, so there is one implementation to maintain, and its visible behaviour should stay exactly as it is today.

Today `checkSign()` in `LoginFragment` builds a `CheckSign` from the activity and the constant `pk`, then calls `check()`. When that returns false, the method shows a toast, and `initView` finishes the activity. The shared `SignatureHelper` in app.common already takes the same two constructor arguments, but it has no `check()`, so the fragment cannot switch yet. The shared class first needs a `check()` method, and I plan to add one there rather than keep the utility copy alive. I am swapping only the constructor and import rather than rewriting the method, so the constant, the toast path and the `initView` handling all stay as they are.

I also need to update the explanatory comment, which names the old class, and replace the utility import with the app.common one. The old `CheckSign` is probably unused after this, but other callers still need a look before removing it. A test should confirm that the fragment's true and false paths behave as before: true returns normally, and false shows the toast and leads to the activity finishing.